Saving a captured photo sometimes fails outright because the thumbnail step throws after the image has already been written. The whole save is then treated as failed and the new media entry is deleted. A thumbnail problem should not cost the user their photo.

Right now, after inserting the image and getting its id from ContentUris.parseId, the code asks Images.Thumbnails.getThumbnail for the MINI_KIND bitmap and passes it to storeThumbnail to make a 50 by 50 MICRO_KIND thumbnail, all inside the same outer try. The outer catch treats any exception as a failed save and deletes the half-written media row. So if getThumbnail fails or returns null (assigning null to the non-null Bitmap probably throws), or storeThumbnail fails, a photo that was written correctly gets removed and stringUrl is never set.

I'll wrap only the thumbnail fetch and store in their own try/catch that swallows the exception. Then stringUrl is still set from url and the outer rollback stays for real insert or write failures. Going through the outer catch and only deciding not to delete would muddle what that handler means, so I'm not doing that. A test should force getThumbnail to fail or return null and check that the image row is kept and its URL is returned.